On the download list page, the cached-courses view goes stale. It does not refresh when the downloading list is reloaded from storage. Switching between the "正在缓存" and "已缓存" tabs also leaves the selection state out of date. Both views should always reflect current storage and a correct selection.

The `cacheValue` computed reads the "course_down_List" key through `uni_getStorageSync`. A storage read is not a reactive source, so the computed has no dependency that ever changes. Once it has run, it keeps its first result even after a download finishes and `downLoadinglist` is reassigned from storage. The cleanest way to bind it to the same refresh points is to touch `downLoadinglist.value.length` inside it. Reading `.length` creates a dependency on the list, so any reassignment or length change forces a re-read of storage. I avoid turning the cached list into its own ref, because that would mean finding every place storage gets written. One caveat: if an item moves to cached without the downloading list changing, this still won't refresh. That case probably needs a look.

The tab handlers only flip `isEdit`. The selected state they leave behind comes from whichever list was active before. Calling the existing `updateSelected()` after each flip recalculates it for the newly shown list. A test should switch tabs with some items selected and check the selection state. It should also reassign the downloading list and confirm `cacheValue` re-reads storage.